The UIF composables that run on this composer also need two things it lacks today. They need a place to work out default arguments. They need to ask whether nodes are being reused and whether defaults must be recomputed. Without these they cannot run here, so the composer needs to answer those calls consistently with how it works.

Today this class opens groups with startReplaceGroup, closes them with end(false) and keeps back handlers, but it has no notion of a defaults group and no reuse state. The UIF code expects both. In this composer every pass rebuilds nodes and nothing is skipped, so I don't want to build real reuse or skip tracking. The honest answers are fixed: the reuse group stays at -1, reusing stays false (probably only the root, through MultiCaseAction, would ever touch it), and getDefaultsInvalid always returns true so defaults are recomputed every pass.

The defaults group should simply be a replace group under a fixed key, -127, closed by end(false) so the group stack stays balanced. I still need to check that no other caller uses that key. LayoutSize needs a matching zero offset field for placement. A test should cover four things: that startDefaults followed by endDefaults leaves the group depth unchanged, that getDefaultsInvalid is true, that reusing starts false and that reusingGroup starts at -1.